The logged-out full-screen error screen cannot be inflated through data binding. The app's data-binder mapper has no entry for the fragment_logged_out_full_screen_error layout, so neither a layout id nor a layout tag resolves to a binding for it. The fragment needs a working binding for its message text and action button so the screen renders and users can act on it.

Today DataBinderMapperImpl's layout-id dispatch has cases for fragment_your_details, include_your_details_content and others, but none for fragment_logged_out_full_screen_error. Its tag-to-layout lookup also has no case for that layout. When the fragment inflates that layout through ViewDataBinding.inflateInternal, the mapper has nothing to return, so the screen fails. The other files are reshaping ErrorBinding into a proper ViewDataBinding subclass with readable overrides and a mapBindings-based constructor. They also add a static inflate on AbstractTextButtonBinding that points at this layout id. What is left for me is to register it here.

I follow the existing pattern exactly. For the id case, I check the "layout/fragment_logged_out_full_screen_error_0" tag and return new ErrorBinding(views[0]). Otherwise I throw IllegalArgumentException naming the layout and the tag received, as the neighbouring cases do. ErrorBinding's public constructor takes only the root view and no component, so I call it that way and do not pass component the way UserDetailsFragmentBinding's case does. The reverse tag lookup gets the matching entry too, so that a tag resolves back to the layout id, and I add the ErrorBinding import. A test should inflate the fragment and check two things: that the mapper returns an ErrorBinding with messageText and actionButton set, and that a wrong tag throws.